On the library home screen, toolbar and sticky-header behaviour degrades the longer the screen is used. Each time the view is set up again, the previous work stays attached. The edit-mode subscription piles up, so toggling edit mode runs its handler several times. Toolbar scroll listeners also accumulate on the list, so scrolling drives the toolbar and banner more than once. Setting up the view repeatedly should leave exactly one of each active.

The setup method binds the view model and then subscribes to `chModel.editModeSubject` through `n(...)`. It never keeps the returned handle, so nothing ever disposes that subscription. `disposables.d()` is only called later, just before the adapter's `positionSubject` subscription, which means it clears the adapter subscriptions but not the edit-mode one. The setup also calls `recyclerView.addOnScrollListener(ToolbarScrollListener(...))` every time it runs and never removes the earlier instance. So each rerun of this path stacks another edit-mode observer and another scroll listener.

I'll move `disposables.d()` up so it runs before the view-model block, and wrap the edit-mode subscription in `disposables.b(...)`. That one clear then resets every subscription this method owns, and the adapter subscriptions still go into the same container afterwards. For scrolling, I'll keep the current listener in a nullable field `toolbarScrollListener`, remove it from the recycler view if one is set, then create and add the new one. Calling `recyclerView.clearOnScrollListeners()` would be simpler, but it could drop listeners that other code adds, so removing only our own is the safer choice. One thing to check is whether the recycler view can be a different instance between runs; removing a listener that was never added is harmless. A test should run setup twice and confirm that one edit-mode toggle fires the handler once and that only one `ToolbarScrollListener` is registered.